The texture brush in drawing6 still points at the old locations for ArgumentNullException and the system Enum type, and it does not import the rectangle types from their new shared package. These types now live elsewhere, so the brush no longer matches the rest of the graphics code. It should resolve these types from their consolidated locations, like its sibling classes, so it compiles and stays consistent.

This brush class imports ArgumentNullException from the c.a.i.internal Exceptions package and Enum from the c.a.i.system package. It also uses rectangle types without importing them from the shared c.a.pd drawing3 package. The wider effort is moving common types to single homes. ArgumentNullException goes to the ms.System package under c.a.t.private_, Enum goes to c.a.e.system, and Rectangle2 and RectangleF2 go to c.a.pd.internal.drawing3. Other classes, such as the graphics path and the geometry5 texture brush, are being repointed the same way. If this class is not updated, it will probably reference duplicate or removed definitions, and exception types may stop lining up across callers.

I only touch imports. ArgumentException, InvalidEnumArgumentException and OutOfMemoryException stay on their current local paths, as do the other drawing6 references, because I am not changing more than this file needs. The rectangle imports go after the java.awt block, matching the sibling files. I still need to check that Rectangle2 and RectangleF2 are not also reachable by simple name from this package, which would make the references ambiguous. I also need to check that the new Enum offers the same static helpers this class calls. A build of the module, plus any existing brush tests that exercise setter argument checks and rectangle-based construction, is what should confirm the move.